ABAP conditions using IS BOUND are read backwards by the control flow analysis. "r IS BOUND" is treated as meaning r is null, and "r IS NOT BOUND" as meaning r holds a value. This breaks null-related reasoning on ABAP code. The analysis should treat IS BOUND as non-null and IS NOT BOUND as null, and a test should cover both forms.

In Condition, a token after IS that is INITIAL or the text "bound" adds the variable before IS to nullCheckedVariables. It then sets nullIfHolds to whether the token after IS is not NOT. That works for INITIAL, because "IS INITIAL" does mean the reference is null. BOUND has the opposite meaning, yet it goes through the same branch and gets the same polarity, so "IS BOUND" is wrongly assumed to write null. I could give BOUND its own branch, but the only difference is polarity. So nullIfHolds becomes the absence of NOT compared for equality with whether the keyword is INITIAL. This flips the result for BOUND and keeps INITIAL as it is.

The case-insensitive text match for "bound" stays as it is. The test builds Conditions from ABAP tokens through ScannerUtils and checks getAssumedWrites(true). It pins "r IS BOUND" to a VALUE write and "r IS NOT BOUND" to a NULL write, using EVariabeWriteType, which needs an import.